When a service definition contains a VARS element with no type attribute, the editor leaves it out of the variables tree, but saving the model after structural edits (such as deleting a variable subgroup) loses that VARS element and its contents. Untyped VARS blocks should survive a save untouched, just as unknown elements like NOTE already do.

The model builds its tree from VARS elements by type: "global" and "instance" become the Global Variables and Instance Variables nodes. A VARS with no type attribute has no node, and the file generation that follows edits apparently rebuilds or prunes the service's VARS children from the tree. So anything not represented in the tree, other than unknown tags like NOTE, probably gets dropped. I want generation to leave untyped VARS in the DOM instead of treating them as stale. Giving them their own tree node would change what users see, and the expected tree string should stay "Global Variables [...]; Instance Variables" with nothing new. The generation or removal code probably needs a look wherever it walks VARS children, so it skips those without a type.

For the test, I add a VARS holding a VARDEF named "untyped" to the fixture service Echo. The existing save scenario then has to keep the same tree summary, proving the untyped block stays hidden, and the saved text must still contain "untyped". I pass the saved text as the failure message so a regression shows exactly what was written.